In PayWebActivity, the WeChat install check names its locals paramContext and localList. These generic names don't say what they hold and slow down anyone reading the payment code. The helper should use descriptive names while behaving exactly as it does now.

Right now isWeChatInstalled takes a Context called paramContext. It asks the package manager for the installed packages and stores the list in localList. Then it walks the list with an index and returns true as soon as a packageName equals "com.tencent.mm". If it reaches the end of the list it returns the flag, which is still false at that point. The names describe the value's role in the signature rather than what it is, and the same pattern shows up in PayActivity's start, onClick and onKeyDown, which I'm renaming too.

I'm sticking to renames: context and packages. I could rewrite the odd infinite for-loop with its continue into a plain loop, or use getPackageInfo directly, but that would change behavior around exceptions and edge cases. The null-list branch and the early return stay exactly as they are. No callers change. A test only needs to confirm the method still returns true when WeChat is installed and false when it isn't.